Call sites read settings through the `getConfig` extension, which some places call as `getConfig()` on a context and others as `getConfig(activity)`. The extensions package now offers a `config` accessor that all code should use, so the copy/move helper in `ItemsListAdapter` needs moving onto it. Every read must keep returning the same values.

Today `ItemsListAdapter.copyMoveTo` imports `getConfig` from the extensions package and calls `activity.getConfig().shouldShowHidden` twice. The first call feeds the `showHidden` argument of the `StringUtils` picker. The second is passed inline to the copy/move call that follows it. Other files are switching to the `config` accessor along with this one, from `FileManagerMainActivity` helpers and `ItemsFragment` helpers to `FileScanWorker` and `ShareOnFileActionActivity`. Leaving this file on `getConfig` would break the build if that function is dropped. If it stays, we would still have two ways to reach the same settings. So I'm swapping the import to `config` and rewriting both calls as `activity.config.shouldShowHidden`.

The property being read must not change. Both calls read `shouldShowHidden`, not `showHidden`, and elsewhere these are documented as separate flags. I'll keep that exactly. This file has no null handling to carry over. Any remaining `getConfig` references in the other files still need a check. A test should confirm that the hidden-file flag passed to the picker and to the copy/move call still follows `shouldShowHidden`.